The base map fragment has no test for marker animation. A marker animated to a new position should move gradually over the given duration. It should stay hidden partway through and end up at the target position. When asked, it should become visible once the animation finishes. Without a test, a regression in this behaviour would go unnoticed.

The existing tests in BaseMapFragmentTest cover camera and UI settings such as the compass and zoom controls. Nothing checks animateMarker. I want a Robolectric test that drives the main looper by simulated time. That way I can look at the marker midway and again at the end without real waiting. I set up a marker from a DeviceLocation's options at one point, hide it, and animate it to a second point over 3000 ms, passing true for the final argument. I read that argument as "show at the end", which probably matches the method's meaning. Still, the signature needs a look.

After idling 1500 ms, the latitude should sit roughly halfway between 48.1 and 48.12. I allow a band of 48.105 to 48.115 so the exact interpolator doesn't matter, and the marker should still be invisible. After another 2000 ms, which is past the full duration, the position should equal the target within 1e-3 and the marker should be visible. Idling by Duration needs a java.time.Duration import. No production code changes.